In the two-stage quiz screens, a player can tap the answer buttons again while the flash animation to the next question is still running. That registers extra answers and skips ahead. Taps should be ignored until the next question has loaded, so each question gets one answer.

In WildAList2, when qid < qNum after an answer, the code starts the flash_next_1 animation on question_view. It then posts a runnable on anim2 that calls setQuestionView() and plays flash_next_2. During that delay, button1 through button6 stay enabled. A second tap runs the click handling again against the old question and queues another delayed transition. That is why answers can double up. I'll disable all six buttons as soon as the qid < qNum branch begins. I'll re-enable them inside the runnable right after setQuestionView(), so they come back only once the new images and choices are in place. A boolean "busy" flag checked in each listener would also work. But setEnabled needs no change to the six listeners and also blocks taps at the view level.

The existing comment says this branch is exclusive with the result() path, so the buttons are never left disabled behind a next question. The result screen itself still deserves a check. HockeyList2, OutdoorActList2, JewelryList2, ReptilesList2, EducationVerbsList2, DairyList2, CarList2 and the other list activities share this pattern and need the same treatment. A test should tap twice quickly within the delay and confirm qid advances by one and the score counts one answer.